The dialog fragments that show themselves through a static show method refer to a fragment transaction type and to methods whose names are unclear: jb, a(), d(), i(), and ButterKnife.c. These names don't line up with the AndroidX fragment API or ButterKnife's public API. The dialogs should compile against the real library names so the code stays buildable and readable.

Right now UserDreamExchangedConfirmDialogFragment imports android.support.v7.jb. Its show method gets a jb from getSupportFragmentManager().a(), then calls d(fragment, TAG) and i() on it. onCreateDialog binds views with ButterKnife.c(this, v). None of these names belong to the public AndroidX or ButterKnife surface, so I can't trust them to resolve against the real libraries. I map each one to what the call pattern implies. The fragment manager call that returns a transaction becomes beginTransaction(). Adding a fragment with a tag becomes add. The final commit becomes commitAllowingStateLoss, and the type becomes androidx.fragment.app.FragmentTransaction. The view-binding call returning an unbinder becomes ButterKnife.bind.

I need to check one choice. I'm reading i() as commitAllowingStateLoss rather than commit, and that changes behaviour if the activity has already saved its state. So I should confirm that reading before relying on it.

The same pattern shows up in the other dialog fragments: SubscriptionFailed, Rate, RewardedVideoAd*, MessageGroupMenu and PointPurchaseError. I apply identical replacements there so the API use stays consistent. Other callers of these names probably need a look too. A useful test is that show() adds the fragment under TAG and that onCreateDialog binds views without error.